The oral-tutor parsing in TutorCommonOralEntity keeps its per-role bookkeeping in a local RoleEntity list. It assigns each dubbing role a rotating resource id and copies it onto each sentence. This duplicates the role/resource pairing that the homework JSON parser already defines, and the rest of the codebase is converging on shared homework types. The wanted outcome is that the tutor entity uses the same shared role type. Role-to-resource assignment must behave exactly as it does now.

Today the parser reads the "roles" object, adds one RoleEntity(0, key) per key, and counts roleNum. Then, for each sentence, it looks up the entry whose name matches the sentence's role. If that entry's id is still 0, it increments dynamicno, wraps it back to 1 once it passes 5, stores it on the entry, and sets it as the sentence's resourceId. Otherwise it reuses the stored id. A role missing from "roles" never matches, so its sentences keep resourceId 0.

HomeworkJsonParser already provides RoleResource with the same shape: a role name and a resource id, constructed as (0, key). I will switch the list's element type and the construction site to it. The accessors change to getRoleName, getResourceId and setResourceId. I keep the loop and the assignment logic untouched. Changing the surrounding algorithm is out of scope. A neighbouring file is doing the same kind of move toward shared homework/study utilities. I still need to confirm that RoleResource's constructor argument order really is (id, name), as the call site implies. If it is reversed, the (0, key) call site does not compile, since 0 cannot be passed as the role name. I also need to check whether RoleEntity is still used elsewhere before anyone deletes it.

A test should pin down the observable mapping. Roles appearing in first-appearance order get consecutive ids starting one past the random start. Ids wrap from 5 back to 1. A repeated role reuses its id. A role absent from "roles" leaves resourceId at 0.